The first level is getting a new layout: the robot no longer starts on the edge column, and the block and its target sit elsewhere. The play tests hard-code swipe sequences and grid positions for the old layout. They need to cover the same behaviour on the new one: completing the level, the robot falling off an edge, and the block falling off an edge.

In `levelPlaysToCompleteAndItsDialogLeadsOn`, `swipes("444")` solves level 1 and the test checks that `Play.arra[4][0]` becomes 4, meaning the block stands on its target. `robotOrBlockOffTheEdgeFails` relies on the robot starting at j = 0, so a single `swipe(3)` drops it off. It then pushes the block to (2, 0) with "4143" and lets it fall at j = 0. The new level 1 layout breaks all of these scripts. The winning sequence becomes "111", which leaves the block on its target at `arra[4][5]`. Since the robot now starts at j = 1, it needs two 3-swipes to fall off. The block run becomes "2114444", pushing the block down from (4, 3) until it leaves the grid at i = 7.

I am keeping both tests' structure and their checks as they are: the `levelFailed` and `levelComplete` dialogs, the interstitial call, the saved `My_level` level of 2, the retry producing a new `Play` with `levelNo` 1, and the home button returning to the menu. Only the moves, the asserted cell and the comments change. The retry path still replays the winning sequence before tapping home, so it has to be "111" there as well. Each move string should fail the test if the level data drifts again, which is why I pin the exact target cell rather than only checking the dialog.